When a title is played through the quality path, whether by switching quality or line or by moving to a new title or the next episode, the play record is not saved on pause or completion and the periodic record timer does not start. Playing the same path again must not double those saves. A new media should also start past the intro, as the start tip promises.

StateChangeListener is a plain class, so two instances built from the same kind and PlayerViewModel are never equal. The quality-play coroutine is about to call viewModel.attachStateListener() on every successful response, the way PlayResponseHandler does, so that pause and completion save the record and playing starts the 30 s timer. Every line switch or quality change would then add a fresh listener. Probably VideoStateController keeps only one of any set of equal listeners. That means value equality is the cheapest way to stop the duplicates, and I would rather do that than track an "already attached" flag in the view model or remove listeners before each play. Making the class a data class derives equals and hashCode from kind and viewModel.

Equality by viewModel is acceptable. The default equals on the view model is identity, so each view model still gets its own listener. In the same coroutine, isFirstPlay becomes a comparison of mediaGUID rather than a null check. A test should play twice with the same kind and view model and check that one listener remains, and that a pause produces one save and not two.